Several bindings in the analytics provider still fail at runtime. Asking it for provider ids 7, 8, 13 or 14 (14 also covers any other unmatched id) throws an AssertionError. The marketing cloud implementation, the disabled implementation, the byte converter and the analytics message serializer therefore cannot be resolved. The two constructors that take the messaging module and the scheduler module also leave their backing provider null. Each of these ids should hand back its implementation the way the working ids already do, so that the screens and services that depend on them can start.

Today `get()` in AnalyticsFactory switches on `providerId`. The branches for 7, 8 and 13, and the default branch that catches 14 and everything else, only throw an AssertionError, and their comments say no reader of those bindings exists yet. The constructor taking a MessagingModule sets id 8, and the one taking a SchedulerModule sets id 14. Both set `provider` to null. So even with the branches written, those two instances would fail at `provider.get()` with a null pointer instead of an assertion.

I'll fill in each branch in the same shape as the working neighbours, such as case 9 and the branch just before 13. Each takes `provider.get()`, casts it to the expected type, casts `this.owner` to the module that owns the binding, and calls `getClass()` on it as a null check. It then runs the parameter check and returns the value. Case 7 is a ResultImpl on MessagingModule. Case 8 is a DisabledImpl on MessagingModule. Case 13 is a ByteConverter on UserModule, checked with `Intrinsics.checkNotNull` rather than the named-parameter check. The default branch is an AnalyticsMessageSerializer on SchedulerModule. I'm also adding a plain pass-through id, 41, that returns `provider.get()` unchanged for AppComponent slots that need no owner step. That is simpler than forcing them through a typed branch.

For the two constructors, I'll wire in singleton factory holders, the disabled-impl factory for id 8 and the misc-utils factory for id 14, instead of null. I'm not adding constructor parameters, because every caller would then have to change. The same default-dependency pattern is being applied in ServiceFactory10 and SwitchingProvider. Whatever the misc-utils factory yields has to actually be an AnalyticsMessageSerializer, and I still need to confirm that. The cast in the default branch, and the DisabledImpl cast for id 8, fail with a ClassCastException otherwise. Because the default now reaches any unmatched id, a stray id fails with a cast error rather than an assertion. I also need to check that whoever builds ids 7 and 13 supplies a matching provider and owner.

Tests should cover the following. Building with a MessagingModule and calling `get()` returns a DisabledImpl. Building with a SchedulerModule returns an AnalyticsMessageSerializer. Id 41 returns exactly what its provider gives. A null owner fails fast in the typed branches.